The result-listener callback interface is being renamed across the payment package, and the other users are moving to the new name. EventAdapter still targets the old type, so it falls out of step and probably won't build. It should accept and call the renamed interface while forwarding events exactly as it does now.

EventAdapter wraps a listener typed on Notification2 and hands it to Adapter as its target. When an event arrives, it casts the event to ApiResultEvent, so any other event type throws ClassCastException. It then casts target back to the raw listener type and calls onResult with a new Notification2 built from source, errorCode and dataCode. ChannelPresenter, SubscriptionListener, ResultTask, AppContext.notifyStatus and PendingResultNotifier all move to Request in place of ResultListener. This class has to follow in its generic parameter, its constructor parameter and the raw cast.

I could keep ResultListener as a thin alias that extends Request. That would leave two names for one contract, though, and every sibling is switching outright. So I rename here too. I keep the parameter name listener, the raw cast and the comment's claims unchanged, because only the type changes. Anything else that still refers to ResultListener needs a search. A test should check that firing an ApiResultEvent passes a Notification2 with the same source, error code and data code to the Request. It should also check that any other event still throws ClassCastException.